The binding class for the login add/edit screen is named `PasswordSettingBinding`. That name fits neither the screen nor its job. The screen edits a whole login entry: name, URL, account name, password, 2FA secret and description. The password-setting panel is only one part of it. The mismatch confuses anyone reading `AddAndUpdateLoginInfoActivity` or the tests that drive it. I want the binding named after what it represents, a login-info edit form. Behaviour, the layout it inflates and its view fields should all stay exactly as they are, and every use site, including the tests, should refer to the new name.

Right now `AddAndUpdateLoginInfoActivity` inflates `PasswordSettingBinding`, and the password manager tests bind the edit activity's view with `PasswordSettingBinding::bind`. That happens in the edit-an-existing-login test, the new-login flow, the empty-name validation check, the random-password test and the 2FA scan test. The class itself is a hand-shaped view binding over the `modify_password` layout. A comment in `inflate` already notes that the resource name does not match the class, and the class name doesn't match the screen either. The clash is only in naming; nothing is functionally broken.

I'll rename the class to `LoginInfoEditBinding`. That means changing its declaration, its private constructor, both `inflate` overloads, `bind`, and the `new` call at the end of `bind`. The constructor's parameter order and the argument order in `bind` have to stay identical. The comments warn that neighbouring views share types, so a reorder would still compile and then silently bind the wrong view. For that reason I'll touch the name only.

I'm deliberately leaving the layout resource `modify_password` alone and keeping the field names as they are, such as `clPasswordSetting`. Renaming the XML would spread into other resource references that I haven't checked. Renaming fields would break every caller's access to views like `f.clPasswordSetting` in the random-password test. This is a type rename only. The file moves to match the new class name. The activity's import and its lazy `binding` change to the new type, and the test file's import and its five `bind` references follow. Other references to `PasswordSettingBinding` elsewhere in the project probably don't exist, but I should search for them before finishing.

No new tests are needed. The existing ones already exercise `bind` on the live activity view. They check the prefilled name and URL, typing into the account fields, `llNameTips` appearing on an empty submit, the `psv` and `clPasswordSetting` visibility toggles, and the 2FA input bar starting `ScanActivity`. If they still compile and pass with `LoginInfoEditBinding::bind`, that confirms every view lookup still resolves in the same order against the same layout.